Tile map loading and parallax drawing are cluttered with casts that do nothing: loop bounds are cast to int, and values are cast to long when the arithmetic is already long because its first operand is. This makes it hard to see which casts actually protect against overflow. Please tidy these expressions so that only the meaningful widening and narrowing casts remain. Loading must read exactly the same tiles, and drawing must place every tile at exactly the same screen position as today. This is a readability cleanup only.

When loading, the map reads column and row counts with AssetReader.readShort, allocates frontTiles and backTiles from them, and loops over rows and columns with bounds written as (int)frontRows, (int)frontCols and the back-layer equivalents. Those counts are already used as array dimensions, so they are integral types no wider than int. In a comparison with an int loop variable, binary numeric promotion widens them anyway, so the explicit int casts have no effect.

In the draw path, bgOffsetY and fgOffsetY are built as an origin minus a scaled difference. The difference begins with (long)this.originY, so subtracting scrollY and multiplying by parallaxFar or parallaxNear already happens in long arithmetic. Casting scrollY and the parallax factors to long again changes nothing. The same is true for the (long) wrapped around bgOffsetX, bgOffsetY, fgOffsetX and fgOffsetY in the screenX and screenY computations, since those variables are declared long. I plan to remove just these redundant casts.

Some casts must stay, and removing them would be a real bug. The cast on this.originY is what moves the whole difference into 64-bit arithmetic before the multiply, so it stays. The same applies to the (long) in (long)parallaxFar * scrollX and (long)parallaxNear * scrollX, and to the (long) around the worldX and worldY products. The (int) on screenX and screenY narrows a long result and also stays. I also need to keep the evaluation order exactly as it is. In the foreground expression, the multiply binds tighter than the >> 16, and because the left operand of the multiply is long, the product is long before the shift. I will not add or move any parentheses that would change that grouping. The background expression already groups the product explicitly, and I will leave that as it is.

Nothing outside these two methods should need to change, because no signature or field type changes. The tile indexing in frontTiles[tileIndex][layer] and backTiles[tileIndex][layer], the zero-is-empty check, and the start-column computation are all left alone.

A test should confirm that nothing has changed in behavior. Load a small map and check that the tiles end up at the same coordinates as before. For drawing, the important cases are scroll and parallax values where (originY - scrollY) times the parallax factor would overflow a 32-bit int. In those cases, the computed bgOffsetY and fgOffsetY, and the resulting screenX and screenY for a few tiles, should match values worked out with full 64-bit arithmetic. That pins down that the long promotion still happens where it matters.